Two crash paths in DPSAPI need fixing. When the "strawberry_cloud" channel is present but does not expose the requested method, or that method throws when called reflectively, the rest of the call never runs. Also, onRequestPermissionsResult reads grantResults[0] without checking the array length, so an empty or null result (for example, an interrupted permission request) throws. Both paths should fail quietly so the normal flow continues.

In the first method, the outer try looks up the "strawberry_cloud" channel and, if it exists, looks up methodName with the parameter types Activity, HashMap and DPSCallBackListener through getMethod. It then invokes it. A NoSuchMethodException or InvocationTargetException there jumps straight to the outer catch. That skips the getInitState check and everything after it, so one optional sub-channel missing a method breaks the main call. I'll wrap only the reflective lookup and invoke in their own try/catch and print the stack trace, so execution falls through to the init check as before. I'm not changing the outer handler. I'd rather not pre-check with getMethods, because invoke can still throw from inside the target, and a local catch covers both cases.

In onRequestPermissionsResult, the code returns early in one case, then forwards to mChannel.onRequestPermissionsResult. It then switches on requestCode (1001, 1002 and so on) and indexes grantResults[0]. I'll add a return when grantResults is null or empty, placed after the mChannel forwarding so the channel still sees every result. Only the local switch on requestCode is skipped. The method's comment currently says the index is read without a length check, so it needs updating to say an empty array is ignored. Tests should cover two cases. First, a channel without the method still reaches the init check. Second, calling onRequestPermissionsResult with 1002 and an empty array does not throw, still forwards to the channel, and does not retry the share.